In the shake-for-coupons screen, the result dialog keeps leftovers from the previous shake. If one shake returns a seller name, details text, or an advert that relabels the action button, the next shake can still show that old seller name, old details, or the "立即查看" label, even when the new result has no such values. Separately, shaking often leaves a pile of "miss" dialog timers running in the background. Each shake result should show only its own data, with the button text back to its normal label, and no stale timers should be left behind.

In the handler that processes a shake result, the dialog views are written only conditionally. Dialog_Shake_SellerName gets a value only when sellername is non-empty and not "null". Text_Dialog_Shake_Shou is changed to "立即查看" when type is "广告". Dialog_Shake_Details is probably filled in a similar conditional way in the type-dependent branches. Because the same dialog views are reused across shakes, any field the new result skips keeps whatever the last result put there. The fix is to reset each of these fields at the start of populating a result. The seller name and details are cleared to empty. The button label needs its layout-defined text back, not a hard-coded string, so I capture Text_Dialog_Shake_Shou.getText() into a field right after the findViewById lookup and restore that value before the type checks run. That keeps the default label in the layout as the single source, and any translated label keeps working.

setmtime creates a new Timer on every call and never cancels it. A java.util.Timer runs its own thread until cancelled, so every miss result leaves a thread behind. It also means the mtime field only refers to the newest timer. I cancel the previous mtime before creating a new one, so a rapid second miss does not let the older task close the newer dialog early. The task also cancels its own Timer once it has run. It captures that Timer in a final local because mtime may already point to a newer one by the time the task fires.

A test should cover two shakes in a row: first an advert result with a seller name and details, then a plain result with neither. After the second, the name and details should be empty and the button should show its default label. For the timer, two quick misses should leave at most one live timer, and the dialog should close about 1000 ms after the later one.